The merge-coupons order callback, like the other Rx callbacks in the app, implements an unclear interface, i.d.c_2, instead of RxJava's standard single-argument action. It should implement rx.functions.Action1 so it plugs directly into subscriptions and reads clearly to maintainers.

MergeCouponsApplyOrderAction holds the fragment, the merge flag, the coupon code and the original OrderDataBean. It passes them, together with the newly emitted OrderDataBean, to onMergeCouponsOrder. Its type, i.d.c_2, is unclear. Both the class and its static create factory are declared against that type, so callers only see it that way. I am switching the implemented interface and the factory's return type to rx.functions.Action1. The constructor, the fields and the forwarding stay the same.

This has to happen across the sibling callbacks too: the failure, error and data actions for merge coupons, and the various error loggers. A half-migrated set would leave subscribe calls mixing types. I am using the fully qualified name to match how this file is already written, rather than adding an import. The call method probably needs a look to confirm it matches Action1's signature. Any caller that stores the result of create as i.d.c_2 also has to change. A test should check that create returns an Action1 and that calling it with an order reaches onMergeCouponsOrder with the original order, the coupon code and the merge flag unchanged.